Our Realm model classes implement proxy interfaces with unclear short names such as f2_2, i6 and c1_2. Nobody can tell which interface belongs to which model. The models should name their Realm proxy interfaces in a readable way that matches each model, so the code is easier to follow and maintain.

MeasurePlanRealmModel extends RealmObject and implements an interface imported as io.realm.f2_2. The class comment says ten of its fields go through realmGet$/realmSet$ accessors, and that plan content, change time and change history are read and written directly. The name f2_2 says nothing about which model it serves. Other models have the same problem: SelfTestingModel with i6, WeixinInfoModel with c1_2, PlanUuidModel with i3_2, and more. I want each model to implement an interface named after itself with a RealmProxyInterface suffix, here MeasurePlanRealmModelRealmProxyInterface. That is the naming convention Realm's annotation processor follows for proxy interfaces.

The class body stays as it is. Only the import and the implements clause change. So the interface's methods must match the realmGet$/realmSet$ methods this class already has. I still need to check that the renamed interface declares exactly those ten accessors and none of the directly accessed fields. Every model that used a short-named interface has to move over in the same change, and the generated proxy classes have to agree with the new names. The check is a clean compile, plus a test that saves and reads back a MeasurePlanRealmModel and confirms its accessor-backed fields come back intact.